Several Robolectric tests (StartApp, PlaylistActivityTest, ArtistDetailActivityTest, SongListActivityTest, ArtistImageTest) each repeat the same dozen lines. Those lines point the library at a temporary music folder, turn on the folder-walk scan, start MediaLibraryService and wait for the reload broadcast. The copies already drift in small ways, and any change to how a library scan is set up has to be made in every one of them. The tests should share one helper that makes a folder the library and scans it to completion.

Today every one of these tests does the same steps inline. It sets the "IndiScan" setting to true and saves the folder as the only media dir via MediaUtils.saveMediaDirs. It registers a BroadcastReceiver on MusicLibrary.reloadFilter that flips a boolean, starts MediaLibraryService through Robolectric.buildService(...).create().startCommand(0, 1), and then spins TestFiles.await until the flag is set. The copies differ in small ways. Some cast the context to MyApplication and some use an already-held settings object. Some pass music.getPath() and others getAbsolutePath(), and StartApp does the two settings calls in the other order. TestFiles already holds shared helpers like await and playbackService, so a static method there taking a Context and a File fits.

In the helper I go through context.getApplicationContext() before casting to MyApplication, so callers can pass any context. I use the folder's absolute path so relative system-property paths in StartApp behave. I keep the receiver-then-start order so the broadcast can't be missed. After that, each caller reduces to one line, and its now-unused imports go: BroadcastReceiver, MediaUtils, MediaLibraryService, ArrayList/Arrays, and MyApplication where nothing else uses it. The existing tests should be enough to check it. They should still find their scanned albums and artists, which shows the helper really waits for the scan to finish.